A prepaid order's money can be returned more often than it should. Once a payment has been refunded, a second refund request for the same order should be refused with the message "该订单没有支付记录，不能退款" rather than credited to the account again. An air refund order (airtp) is a separate trade number from the order that was paid, and its refund should draw on the payment of the order named in the request's serverNo. That makes a partial refund work: 600 back from a 1200 payment on A2026001. The expected remarks should also use the current fixture flight numbers (VEL1501, VEL5102).

In PrepayOrderBusinessTest, a TuiOrderTrade refund on an order that was just paid returns status 200 and adds the amount back to the balance. The tests never check what happens when a refund comes in after the payment has already been returned. Probably the payment record stays refundable, so a second request would credit the account again. I want the refund to consume the payment it returns. A later refund on that order then fails with "该订单没有支付记录，不能退款", and the balance stays where the first refund left it.

The air refund case uses a shortcut today. The test pays 600 on T2026001 and refunds T2026001 itself, which is not how a refund order works. T2026001 is the refund trade, and the money was paid on A2026001. So the refund request carries T2026001 as its trade number and A2026001 as its serverNo, and the payment looked up must be the one for serverNo. I'd rather express this through serverNo than add a separate lookup, because the request already has that field. The comment in the test will say so. After the refund, completeTradeBusiness("T2026001", "airtp") should still write its remark against T2026001. That remark lists only 王五 as traveller.

Edge cases. The refund here is partial: 600 against a 1200 payment. Whether a later refund for the rest is allowed needs a look, and I won't pin it down beyond what the assertions state. The 0.5 refund follows a full refund of 100.5, so it clearly has nothing left to draw on. The ordering matters too. A2026001 has to be paid before the airtp refund is issued.

Other work: the flight fixture numbers have become VEL1501 and VEL5102, so the expected remark strings for the air, airgq and airtp completions change to match. The tests should pin four things: the refusal message on the repeated refund, the balance after the first refund, status 200 for the refund drawn through serverNo, and the exact remark text.